On the search map, tapping "use my location" after panning away does not fully bring the user back. The listings stay tied to the area the user panned to, so the map can come back over the user's position while the results are still the empty or wrong set from the old area. After a successful location fix, the camera should centre on the user's position at the usual zoom, and the listings for that area should load, just as they do on first open. Without this, the button looks broken whenever the user has moved the map.

Today `locateUser` fetches the last known position. When it gets one, it writes a new `FindAndBuyUiState` through the big positional `copy`. The last argument is a keep-mask: `ALL_KEPT and changed.inv()`. Every bit set in `changed` marks a field that takes the value passed in the call instead of the current one. With a location, `changed` is `LOCATING_USER or MAP_LOCATION`, so only the locating flag and the map location are replaced. The map bounds (bit `1 shl 6`) are kept, so `mapBounds` still holds the rectangle from wherever the user last panned.

That kept rectangle is probably the cause. The listings query is driven by the bounds, and those bounds still describe the old area. The camera may be asked to move to the new `mapLocation`, but nothing in the state says the visible region is stale. So the results can stay empty, or reflect the panned-to area, until something else reports fresh bounds. Resetting the bounds along with the location should let the map report its real visible region once the camera settles on the user, and that is what triggers a fresh load.

The smallest fix matches how the mask is already used. I add a `MAP_BOUNDS` constant for bit 6 and include it in `changed` only on the success branch. The failure branch stays `LOCATING_USER` alone, so a failed lookup still leaves the map and its bounds where they were, as the doc comment promises. One alternative would be to compute new bounds from the location and a guessed span. That would duplicate what the camera knows and could disagree with the real viewport. Letting the camera report back keeps one source of truth. What value the `copy` call passes for the bounds slot still needs a look, so I'm sure that dropping the keep bit really clears the bounds rather than writing something stale.

Clearing the bounds has a timing cost for other tests. Some existing map tests dispatch a `LocationBounds` through the `ActionDispatcher` of kind 26 and then assert on clusters. With this change, a camera report arriving after that dispatch could replace the dispatched bounds, so those tests could race. I add a `settled` helper that waits for two things together: one of the remembered `x6.g_2` cameras must have a bounding box (via `ComposeUtils.toBoundingBox`) equal to `mapBounds`, and `isLoading` must be false. The two cluster tests wait on it before reading clusters, so they check a state where the camera and the model agree.

The new test needs to pin down the user-facing behaviour. It grants coarse location, places the device at 42.79, -86.10 and waits for the initial listings. Then it moves the camera to 40.0, -80.0 at zoom 11 and waits until `mapBounds` has its northeast latitude below 41 and the listings are empty. Next it clicks the `ActionRunner` of class 0 tied to the model. It then asserts that the camera position becomes exactly the user's coordinates at zoom 11 with no tilt or bearing. Finally, once settled, the loaded listing ids must include "i2" and "e1".

The edge cases I care about are the failed-location path, which must leave the bounds alone, and the case where the camera lands on the user but the listings never reload. The final `settled` wait catches the second one. Checking the camera position separately catches a reload that happens without the camera actually moving.